In the ad SDK class, the field that stores where the banner goes is a boolean called `bannerPosition`. The name doesn't say which value means what, so readers have to look up the `Uc_AD_BANNER_BOTTOM` parsing to learn that true means bottom. It should be renamed so its meaning is obvious, with no change in behaviour.

Today `bannerPosition` is a boolean that defaults to false. It is set from `sdkParams.getBoolean("Uc_AD_BANNER_BOTTOM")`, and the banner layout code reads it to pick between `Gravity.BOTTOM` and `Gravity.TOP`, each combined with `CENTER_HORIZONTAL`. A name that sounds like a position but holds a boolean hides the meaning of true. There is already a comment at the assignment that explains it, which shows the name alone isn't enough. Renaming the field to `bannerAtBottom` makes `if (bannerAtBottom)` read correctly on its own. I'm keeping it a boolean and not switching to an enum or a gravity int, because the config key is itself a boolean flag and a simple rename keeps the change small.

The field has package-private access, so other classes in the same package might use it. I still need to search the project for any other references and update them as well. The config key string and the default value of false stay the same, so the banner is still at the top unless the flag is set. A test should confirm the flag still produces bottom gravity when set and top gravity otherwise.